Several suspend bodies in the coroutine action continuation wait on RxJava sources through an opaque helper, called as a.a_2.e for completion-style calls and a.a_2.f for value-returning calls. Nobody reading the code can tell what these calls do. We want these waits expressed with the standard kotlinx-coroutines Rx2 awaiting. That way the intent is clear, the behaviour is predictable, and the code stays consistent with the rest of the codebase.

In the add-dependent path, the booking-state update is built from presenter.context and presenter.bookingState. It is then handed to a.a_2.e inside a try block whose catch logs the failure and checks for BookingUpdateException. The debug-info body works in a similar way. It waits on corruptOAuthTokenInteractor.execute(false) through a.a_2.e. It then waits on the RxJavaPlugins-assembled cards source through a.a_2.f and casts the result to List<*>. The names do not say what these helpers do. Their call sites suggest one suspends on completion and the other on a single value, which is exactly the pair of await extensions in kotlinx.coroutines.rx2.

I'll import kotlinx.coroutines.rx2.await and call .await() directly on each source rather than keep a wrapper. The same switch is happening in other files, such as the lambda that sets tokenRef.element and the notify-me refresh, so this file should match. Two things still need a look. The update must be a Completable or a single-value type, so that await resolves. For the cards source, await returns null if it emits nothing, so I need to check it is a Single. Errors thrown by await should still land in the existing catch, and cancellation of the caller's scope should dispose the Rx subscription. A test should pin down that a failing update still takes the logging path, and that the cards list is delivered to the main-dispatcher follow-up.